The move-list loader and the replay screens use raw numbers where characters and colours are meant: a bare 91 stands for '[', and row colours appear as large negative integers. Nobody can tell which grey a row gets or which lines are skipped without working it out. The code should read as what it means, with behaviour unchanged.

In TxtLoader, lines are skipped when `line.indexOf(91)` finds something. Even the comment avoids naming the character, saying only "this character". The full-width parenthesis check casts '（' to int before the call, which changes nothing because a char already widens to int. The move entries get colours -4144960 and -3092272. Those are the signed forms of opaque ARGB 0xffc0c0c0 and 0xffd0d0d0: two light greys that alternate. I'll write '[' and '（' as char literals, use the hex colour values, and name '[' in the comment. None of this changes behaviour. The values are identical, and the Integer boxing stays as it is.

The same numbers appear elsewhere, so I'll convert them in the same pass. ReplayPicker uses the same two row greys. Replay uses both greys plus -8684677 for the highlighted row, which is 0xff7b7b7b. PgnLoader's getRoute uses 57 and 65 for '9' and 'A', and its comment spells those numbers out too. Hex values with an explicit ff alpha byte keep the colours opaque, as the negative ints did. A test should check that lines containing '[' or '（' are still skipped, and that each loaded entry's "color" still equals the old integer values.